Each app start re-runs the alarm setup and pushes the daily track notification a full period into the future. Someone who opens the app at least once a day never gets the notification. A notification alarm that is already pending should keep its time. A reboot should still set it again.

Today RestoreAlarmService calls setInexactRepeating on every start with a trigger of now + notifiperiod, using a PendingIntent built with FLAG_UPDATE_CURRENT. Setting the same intent again replaces the earlier alarm, so every app start moves the trigger forward. My fix is to look up the broadcast PendingIntent for AlarmReceiver with FLAG_NO_CREATE first, and to set the alarm only when that lookup returns null. A reboot clears the alarms. I rely on it also dropping that PendingIntent, so after boot the lookup finds nothing and the alarm is set again. I leave the user-sync branch as it is. It fires at once on purpose, and the notifiperiod and period logic stays the same. The class comment about replacement has to be corrected.

The test should pin down three things. The trigger time stays unchanged after a second start through SplashScreen, which I launch after a short sleep so that now would differ. To model a reboot, the test cancels both the alarm and its PendingIntent. After boot the alarm comes back.